Tapping an alarm notification from the home screen does nothing. It should open the alarm details screen with that alarm's content. Separately, when fetching receive info hits an unknown-host error, the loading dialog stays up and the user gets no feedback. The failure should be reported and the app left usable.

The notification code builds a PendingIntent for AlarmActivity with the "alarmcontent" extra, but it never attaches that intent to the builder, so the notification has no action on tap. It also passes this.notificationId as the flags argument, which is meaningless as a flag value. I'll use PendingIntent.FLAG_UPDATE_CURRENT so the extra reflects the latest alarm, and call builder.setContentIntent(pintent) before build(). The request code stays notificationId, so each notification keeps its own PendingIntent rather than being merged.

In the background thread, the UnknownHostException catch only prints the stack trace. The success path presumably clears SmartHomeApplication.isLogining and dismisses the dialog, so a DNS failure probably leaves the login flag set and the spinner showing. On the UI thread I'll reset isLogining, show the get_reciveinfo_failure toast, and call dismissDialog(). Other exception types in this block still need a look. A test should check that tapping the notification opens AlarmActivity with the right extra, and that an unknown host dismisses the dialog and shows the toast.